The posts tests need tidying. One test, reportAndBlockWaitForACategoryAndSheetsForText, checks two unrelated things in one body. It checks that the report and block screens will not submit until a category is picked, and it checks that the post-now and reply sheets stay disabled until real text is entered. The report and block halves repeat each other almost line for line. When the test fails, its name does not say which behaviour broke. Split it so each behaviour has its own clearly named test with its own users. Also clean up the import order and the fully qualified FirebaseAuth reference, so the file reads consistently.

Today reportAndBlockWaitForACategoryAndSheetsForText opens posts for one pair of numbers and one post, "Quiz night". It first opens the report screen from the menu, waits for rvCategories to fill, taps btnBlock without a category, and asserts it is still on reportPostFragment. Then it cancels back to posts and does the same for blockUserFragment. It checks the backend report count, cancels again, and then carries on into the post-now sheet and the reply sheet on the same "Quiz night" row. That is two behaviours in one test. If the text-gating part breaks, the failure points at a test that is mostly about categories. Later steps also depend on earlier navigation having returned cleanly to postsFragment.

The report and block halves differ only in the menu entry id and the destination id. The entry is tvReportPost with reportPostFragment, and tvBlockUser with blockUserFragment. I'll fold them into a loop over those two pairs. Each pass opens via fromMenu, waits for categories, taps btnBlock, asserts the destination is still that screen, cancels, and waits to be back on posts. The report-count assertion moves after the loop. It is meant to prove neither screen submitted anything, so one check at the end covers both.

One small change in order: in the old flow the block screen's count check ran before its cancel. Now both cancels run before the count check. Cancel should not create a report, so this only widens what the assertion covers. I could write a shared helper instead of a loop, but with two cases and no other callers a loop keeps everything visible in the test.

The sheet checks become postAndReplyWaitForText. It gets its own phone numbers, "+447700900231" and "+447700900232", and its own post text, "Book club". That way it does not share a user or post with the category test and can run alone in any order. It taps ivPostNow, waits for PostNowDialogFragment, and asserts btnPostNow starts disabled. I'm also reordering the text steps: set "Hi" and expect enabled, then set whitespace and expect disabled. The old order went whitespace and then "Hi". Since the button starts disabled, whitespace-only text could not show that whitespace actively disables it. Going from enabled back to disabled proves whitespace is treated as empty rather than just never enabling. The reply part then opens the row "Book club" instead of "Quiz night".

On imports, the Chip, PostMenuDialogFragment and ReportSuccessDialogFragment imports sit out of order near the top, so I'll move them to where they sort alphabetically. In the block-flow test, the user id is read with a fully qualified com.google.firebase.auth.FirebaseAuth. I'll import FirebaseAuth and use the short name. Nothing in the behaviour under test changes, and no other file needs touching.

The category test should pin down that with no category chosen, btnBlock leaves the user on the same screen for both report and block, and that no report reaches the backend. The text test should pin down that the post button is disabled at first, enabled by real text, and disabled again by whitespace. The reply checks that follow stay as they are, just on the "Book club" row.